Several Robolectric test classes each carry their own copy of the same three chores. One walks the 订单 tab down to an order list page. One lays a RecyclerView out so its rows exist. One fakes a photo coming back from the picker. The copies have already drifted apart. Layout heights differ, picked photos sometimes carry a MIME type and sometimes do not, and the errand photo test waits only for a non-empty list, while the order list test also handles an empty or failed load and settles. These chores should behave one way everywhere, so each new test does not have to copy them again.

In the errand photo test, `open(status)` finds the single `OrderTabFragment`. It takes page 1 of its viewpager as an `OrderTabChildFragment`, takes the status page from that, and idles until `list.mList.isNotEmpty()`. `action` measures the recycler at 480 by 4000 before finding the row's `action_text2`. `pickPhoto` writes four bytes to a temp png and hands `onActivityResult(188, …)` an intent carrying only the data URI. The order list test has a near twin of `open` taking a kind. Its wait is stricter: `isInitRoot()` must hold, and either the list has items or the state view text is no longer "加载中...". It then calls `settle()`. The detail and mine tests repeat the measure/layout and temp-file idioms with their own sizes and bytes.

The differences come from copying, not from need. The errand test's wait would hang on a page that loads empty or fails, and it skips `settle()`. Its picked photo has no type, while the mine test already sets "image/png" by hand on one path. A fake that behaves like the real system picker should carry the type.

I'll add shared helpers next to `pageOf` in the common test utilities. `orderList(main, kind, status)` takes the stricter wait and the settle. `laidOut(view, height)` measures the view 480 wide, defaults to 6000 tall, and returns the view so calls can chain. `pickedPhoto()` returns an intent with the file URI and "image/png". Each test's private wrapper, `open` here, then stays a one-liner, so test bodies keep reading the same. The errand test then no longer needs the `Intent`, `Uri`, `View`, `File` or order tab imports. The load-more test in the order list test currently calls `scrollToPosition(9)` before a short 800-high layout and a large scroll. It can drop the explicit scroll and rely on `laidOut(srl, 800).scrollBy`.

The things to watch: the taller default height must still build every row, and the bigger layout must not break a test that depends on only some rows existing. The load-more test must still reach 12 distinct ids after the scroll. The errand flows must still pass with the stricter wait, since those pages do load items. The photo dialogs must accept a typed intent the same way they accepted an untyped one, and the uploaded bytes now change in the detail and mine tests, which no assertion should rely on.